After a driver changes their password in the app, the saved sign-in credentials still hold the old password. On the next launch, the automatic sign-in from the launcher uses the stale password. The saved credentials should hold the new password so the driver reaches Home after a restart.

When the update succeeds, ChangePasswordFragment's onPasswordUpdateDone dismisses the progress layout and shows the success alert. It leaves the stored "password" preference untouched. Startup sign-in reads the saved "username" and "password" from shared preferences, so after a change it probably presents the old password and gets refused. The fix is to write the new password into the same "password" key through SharedPrefUtils.setStringPref, using the application context. I'll take it from newPasswordField inside the success handler, so a failed update never overwrites a good stored value. I keep it inside the existing try block, before the alert.

The test has to check what the app itself saved. It should not seed the preference. I'll have startSignedIn skip writing credentials when the password is null, and let restart(null) reuse what the app stored. Then ChangePasswordFragmentTest asserts the stored "password" equals "Cab#Road77" and that the relaunch reaches Home.